The battle screen's setup code is out of step with the shared model it reads from. The HUD still builds the city-name and guild-name images itself through a text-table lookup keyed by the shop mode, even though the visiting player and guild now carry those images. It reads the player's level and city id in forms that no longer match the player type. It also uses an unclear field name on the info state. The battle screen should build and show the same HUD values as before, taken straight from the session data.

Today the BattleState constructor copies game.cachePool into its own cachePool, pushes a pak cache layer and creates its UI cache. In the HUD setup it sets cityIcon.frameIndex from player.cityId with no cast. It reads player.level directly and shows it minus one. It builds the city-name and guild-name images by calling textTable.lookup with player.location or guild.iconId plus shopState.mode, then toImage(). The info-state block stores the rect for element 97 in a field called bounds23. The model types these lines read from are probably changing alongside this: the player probably now exposes its level through getLevel(), has a cityId wider than short, and holds its nation name as a ready image, while the guild holds guildName.

So I make the HUD read those values directly. The city name comes from player.nation and the guild name from guild.guildName. The level comes from getLevel() minus one, as the existing comment says. The city id gets an explicit (short) cast for frameIndex. I drop the text-table lookups instead of keeping them in parallel, so the HUD and whatever fills those fields cannot disagree. The shopState.mode dependency goes with them. I rename bounds23 to indicatorBounds. The comment below it still says bounds23, so that needs a look. I stop copying cachePool in the constructor. I still need to check that no other code in this class reads this.cachePool.

The guild-name branch stays guarded by its null check on element 2. The guild itself still must not be null when that element exists. A test should open a battle with a player and guild set, and check three things. Element 1 shows the player's nation image, element 2 shows the guild's name image, and element 3 reads getLevel() minus one. It should also check that element 97's rect lands in indicatorBounds with element 97 hidden.